Several click listener classes have numbered names that say nothing about their job, such as the close-button handler in the live audience adapter. This makes call sites hard to read and maintain. Give each one a name that describes what it handles, with no change in behaviour.

In onBindViewHolder, the close image gets a debounced listener called LiveAudienceClickListener1. It is given a new Ref.LongRef, a 500 ms window and the adapter. The name reveals nothing: a reader has to open the class to learn that it handles the close action. The same problem runs through the module. There are LiveAnchorClickListener8 on the start-live button and NormalMeetingFragmentSingleClick1 and 7 in the meeting fragment, while their siblings there already read well (MeetingActionClickListener, CancelMeetingClickListener). I am renaming each class after the control it serves, so this one becomes CloseClickListener. I am not merging the classes into one generic debouncer, because they hold different target types and each has its own logic.

This is a pure rename. The constructor signature, the LongRef that is created on every bind and the 500 value all stay as they are. So the existing quirk stays too: the debounce restarts when the holder is rebound, as the comment says. Every constructor call has to follow the new names, including the direct onClick call in the fragment that passes a 0 window. A compile of the module, plus a quick check that the close tap still reaches the adapter, should be enough.